MainActivity and MainActivity2 still refer to their layout, the loading dialog theme and the banner ad unit ID by bare integers. A resource rebuild can renumber those IDs and quietly break the screens. They should be readable and keep working after resources change.

Right now onCreate in MainActivity calls setContentView(2131492917). It builds the LoadingDialog with style 2131952037 and gives the AdView getString(2131886254) as its unit ID. MainActivity2 does the same with 2131492918, 2131952037 and 2131886254. These numbers are only valid for one particular R table, and nothing in the code links them to a name. If resources get added or reordered, the content view may inflate the wrong layout, and the findViewById calls after it could return null. The dialog could take some unrelated style, and the ad could get the wrong string. I'll replace each literal with its R reference: R.layout.activity_main, R.layout.activity_main2, R.style.LoadingDialogTheme and R.string.banner_ad_unit_main2.

Both activities share the theme and the ad unit string, so I need to fix both files together. Otherwise one of them keeps the fragile integer. I'm assuming these names are the resources those numbers resolve to today, and I should check them against the current generated R before I swap them. That also means the behavior shouldn't change. A test should launch each activity and confirm the layout inflates with ad_view_container present. It should also confirm the dialog shows and the AdView gets the expected unit ID string.